When a battle ends, the game-statistic answer arrives and is thrown away, so the player never sees the fight result built from the server's per-player frags. The end-of-battle result should show those frags, and a failed request should leave the battle screen as it is.

Today handleStatistics in StatisticsResponseHandler has an empty body, and the error callback does nothing either. The handler's comment says it casts each result to ClientGameStatisticResponse, but nothing reads from the cast value. The activity now requests the fight result once the location state leaves ACTIVE, and the response bean now carries a frags list, so the gap sits in this handler. I will have it call activity.showFightResult with result.getFrags(). The callback probably arrives on a network thread, and the result panel touches views, so I wrap the call in runOnUiThread rather than calling it directly. The result is already declared final, which the anonymous Runnable relies on because it reads it.

I leave the error path empty on purpose, so the battle screen stays up, and I update the class comment to say so. Frags is marked not required, so getFrags() can be null. showFightResult still needs a look to confirm it copes with that. A test should check that a response with frags reaches showFightResult on the UI thread, and that an error changes nothing.